The inventory web screen decides between the Steam login page and the signed-in user's inventory page with a steamId lookup that carries an extra null guard and spans two lines. The lookup should be one plain line, and it should open the same page as before in each case.

Right now the steamId comes from UserCenter only when isLogin() is true and getUserDataBean() is non-null. Otherwise it is null, and an empty steamId loads the Steam login home instead of the profile's inventory. I want to drop the second check and trust isLogin(), which probably already means the user data is set. I still need to look at how UserCenter sets its login state, for example through steamSignLogin and logout. If a signed-in state can exist before the user data arrives, this screen would throw instead of falling back to the login page. In that case the guard has to stay. An empty steamId still goes to the login page.

Several of the shared test helpers are moving into AppRobolectric, including signIn and userTab. A test should sign in with the served user info, open this screen, and check that the WebView loads the inventory page for that steamId. A second test should check that a signed-out start loads the login page.